The advanced custom report screen builds its combined bar-and-line chart through classes and fields with unclear one- and two-letter names, such as rightAxis.k, barDataSet.B and chart.a(1000). Nobody can tell what these do without guessing. The variable names are also swapped: the dataset called "barDataSet" is really the omission line, and "lineData" holds the bars. The chart code, its value formatter and its tap listener should be written against the charting library's public, named API, so they can be read and maintained. The chart must look and behave exactly as it does now.

The activity sets up a CombinedChart with a white background, no grid background and no bar shadow. It calls chart.a(1000) and chart.a(1.01f,1.0f,1.0f,1.0f), which are probably the Y animation and a slight zoom. It sets a draw order with bars first and line after, and registers ReportAdvanceListener. On both Y axes it assigns k = false, y = 0f and f = Color.BLACK, which by their values look like grid lines off, axis minimum zero and text colour. It then installs WholeNumberFormatter through a method named a. The X axis has its position field set to BOTTOM. In the data method, the omission rows become entries in a line-type dataset, and the statistics rows, using count2 when useCount2 is set and count otherwise, become entries in a bar-type dataset. Both are bound to the left axis and placed into a combined data object built from the X labels.

The problem is that every one of these steps reads as noise. Styling is done by writing raw public fields such as a, t, v, x, r, B, j, l, k and o, and by calling c.c.a.a.i.i.a for sizes. The combined data is assembled by hand: the code sets dataInstance.n and dataInstance.o, adds into dataInstance.m, and calls e() to recalculate. The local names mislead the reader as well, because the line set is named barDataSet and the bar container is named lineData. WholeNumberFormatter implements an interface whose single method is called a, and the listener's no-selection callback is also called a.

I plan to move everything onto the named API: CombinedData, LineData, LineDataSet, BarData, BarDataSet, Entry, BarEntry, YAxis, XAxis and ValueFormatter with getFormattedValue. The field writes become setDrawGridLines, setAxisMinValue, setTextColor, setValueFormatter and setPosition(XAxisPosition.BOTTOM), and the chart calls become animateY and zoom. For the line I use setColor, setLineWidth(0.50f), setCircleColor, setCircleSize(5.0f), setFillColor, setDrawCubic(true), setDrawValues(true), setValueTextSize(10f), setValueTextColor and setAxisDependency(LEFT). The bar gets its yellow colour, value text colour, size 10 and the formatter. I give the locals honest names: lineEntries, lineDataSet, barEntries, barDataSet. I could keep the manual field assembly and only rename variables, but that still depends on fields whose meaning I would be guessing at. combinedData.setData for each child data should handle the merging and recalculation that m.addAll and e() did, and I need to confirm that it does.

A few mappings need checking. The old size values went through c.c.a.a.i.i.a, which is probably a dp conversion. The named setters like setLineWidth, setCircleSize and setValueTextSize likely convert internally, so passing the plain numbers should give the same size, but I should compare the result visually. The single-element colour lists become setColor and setCircleColor, which should be equivalent. The draw order stays BAR first and LINE later, so bars remain behind the line.

The listener has to change at the same time, because it implements the listener interface by its unclear name. It becomes OnChartValueSelectedListener, with onValueSelected(Entry, int) and onNothingSelected. It still reads e.getXIndex() to index staticsRows. That only works because entries are still created with the list position as the X index, so the i-th omission row and the i-th statistics row must stay aligned with the X labels, as the existing comment requires. Other screens that use the same chart library probably need the same treatment, and the build must point at a library version that exposes these names.

A test should check several things. The bar values should come from count, or from count2 when useCount2 is true. The line values should come from the omission count. Both sets should sit on the left axis with a minimum of zero. Labels should format as whole numbers. Tapping the bar at index i should add the zero-padded ball_no of staticsRows[i] and show pickBallLayout.